When a file is sent over the secure port, the receiving side seems to take more bytes off the connection than the announced file size, swallowing whatever protocol lines follow. The transfer should take exactly the announced bytes, so the rest of the conversation still arrives intact.

TransferFile is given a host, the source path, the size as a string such as "10", a destination directory, the raw InputStream and an owner. It probably copies in fixed-size chunks without capping each read at the bytes still owed, or wraps the stream in something that buffers ahead. Either way, bytes belonging to the next protocol line get written into the file or are lost. The fix I want is to bound every read by the remaining count and stop exactly at zero. A buffered wrapper is not an option, because anything it reads ahead is gone from the caller's stream. The copy also has to handle short reads, and it has to stop cleanly if the stream ends before the announced size.

The test needs no socket. A ByteArrayInputStream carrying ten bytes followed by "next line\n" is enough. I announce "10", run doFileTransfer into a temporary folder, and check two things. The file should land under dest at x/f.txt holding exactly "0123456789". Reading a line from the same stream afterwards should still give "next line".